The modifier type used throughout the UI layer in app.core is called pI. The name gives no hint of what the type is, so anyone reading a composable body (the row and column builders, the text buttons, the popup layout) has to trace it back to work out that it holds layout and behaviour modifiers. This makes the screens hard to follow and review. Give this type a descriptive name that matches what it represents, and use it consistently in every place that declares or passes one. Nothing about behaviour should change.

In this Function3, ScreenScaffoldContent2, the type pI shows up in several places. It holds the materialized modifier that VG.G returns for the row node and later for the column node. It also holds the modifiers from TextButtonScope.modifier() that are passed into Launcher.outlinedActionButton for the copy and clear actions. The fill modifier built from androidx.compose.foundation.layout.a.e uses it, and so does the aligned modifier produced by .j(...) under the large-screen branch. In every one of these spots the value is a modifier chain. The name pI just fails to say so, and that is the only problem here. The composition logic itself works.

My plan is a plain rename of the type to Modifier inside the app.core package. This file then needs two things: its import switches from app.core.pI to app.core.Modifier, and each local declaration gets retyped. I could leave pI in place and add a comment at every use site, or I could add a Modifier alias or subtype that wraps pI. Comments drift out of date and do not help the reader at the point of use. A second type next to pI would split the API and force conversions at the VG.G and TextButtonScope.modifier() boundaries. Renaming the type itself keeps one name everywhere.

The rename has to reach every file that refers to pI, not just this one. ReportScreen, ComposeUiHelper, AreaProfileContent, ScreenComposables2 and SubtitleScreenContent each import it and declare locals of the type. LoginUtils uses it in public signatures: showWithState, showDialogContent and layoutContent. Any file I miss fails to compile. That failure is the signal to lean on rather than a runtime risk, because a Java type change cannot silently alter behaviour. I still need to check for reflective or string-based references to the class name, such as proguard-style keep rules or serialized names. A plain grep for "pI" across the project should settle that. Because the name is short, the grep will also hit unrelated identifiers that merely contain those letters, so I will only touch true type references.

There is one name clash to watch. The unqualified Modifier now lives in app.core, and if any file also imports androidx.compose.ui.Modifier, the simple name becomes ambiguous. This file reaches androidx layout helpers only through fully qualified names such as androidx.compose.foundation.layout.a.e and androidx.compose.foundation.layout.c.a, so the plain import is fine here. Other files still need checking. The method calls on the modifier, like j(...), stay exactly as they are. So do the group keys 1124408296, 1124414797 and 1517390169, along with the changed/changedInstance checks, which means recomposition behaviour is unaffected.

For testing, the main guarantee is that the project compiles with no remaining pI references. I would add a UI test for this scaffold that checks the copy/copied label switches on copiedState and that the large-screen subtitle button appears only when displayTarget.isLargeScreen() is true. That pins down that the retyped modifiers still reach the same composables.